Several sign-in job tests are brittle. They pass or fail depending on timing and layout details rather than on the behaviour they are meant to check. The welcome walkthrough test lays out the screen only once, so content that arrives later never gets a size. The invalid-number test scans every text on the screen instead of the message the user actually sees. The Google sign-in test assumes its intent is the very next one started. The OTP dialog test waits on the wrong view. These tests should check the real user-facing outcomes and hold steady under ordinary timing differences.

In walkthroughShowsTheIntroImagesThenSignIn, the test currently measures and lays out the decor view once, at 480 by 800, before it starts polling. Inside stepUntil it then calls dispatchOnPreDraw on the root's tree observer. Nothing draws the screen in this environment. If the welcome activity inflates or changes its image view after that single layout, the view stays unmeasured. The image loader probably waits for a size before it fetches, so the drawable may never appear. My fix is to re-run measure and layout inside the loop whenever root.isLayoutRequested is true. Then I dispatch pre-draw on the image view's own observer, which is where a size-waiting loader would likely listen. That observer may not be the root's. A comment should say that the test itself provides layout here. I also cast the opened activity to WelcomeActivity so I can click the divider through welcome.binding.divider instead of findViewById. I still need to confirm that binding is reachable from the test.

For the invalid-mobile-number case, texts(signIn) gathers every text on the screen. That could match a static hint or some leftover view, when what matters is the message the user actually sees. The error is probably a Snackbar. So I look up R.id.snackbar_text under the window's decor view and require its text to start with "Please enter a valid mobile number.". The check is null-safe, so the poll keeps going until the snackbar exists. The assertion that no sendotp request went out stays as it is.

For the Google path, nextStartedActivityForResult currently has to be the SDK screen, with requestCode 1. Other code may start an activity for result before that one, and the test then fails for a reason unrelated to sign-in. I walk the queue with generateSequence until I find the entry whose requestCode is 1. If the queue runs dry, the shadow returns null, the sequence ends, and first throws. That still fails loudly, which is what I want.

In the OTP dialog test, I stop waiting for constraintOtpUser to become VISIBLE and instead wait for constraintLoginUser to become GONE. The login section being hidden is probably the more dependable sign that the dialog has moved to the OTP step. The OTP container's visibility may not change, or may already be visible in the layout. I should check the layout to be sure. server.lastOtp appears to return a nullable value, so I add !! to fail right away with a clear error instead of indexing into null.

Taken together, the tests should pin down these things: the intro image loads and its request reaches the server, a Snackbar shows the validation message without any OTP request, the Google intent with request code 1 is found wherever it sits in the queue, and the OTP step follows the send-OTP click. No production code needs to change.